Some names in TimeView do not match what the values actually do. The boolean passed to setRequest is called downOrUp. It actually means "reload from page 1" when true and "fetch the next page" when false, so a reader has to work out which direction counts as "down". The field adPosition holds "ADa_dishrecommend" but is only used as the statistics tag for dish clicks, not as an ad placement. These names should say what the values mean, with no change in behaviour. This is part of a wider naming cleanup across the list and ad classes.

In setRequest, the flag downOrUp does four jobs. It resets page to 1 or increments it. After a successful response it clears dataList. It is passed through to adControl.getAdvertAndDishData. It also decides whether listView.setSelection(1) runs. The method's doc comment already says that true reloads from page 1 and false requests the next page. Calling it isRefresh makes every one of those uses read correctly at a glance. The field adPosition is read only in the item click handler, where it goes to XHClick.mapStat alongside tabName and "页面点击量". That makes it a stat tag, and statTag says so, while adPosition suggests ad placement logic that does not exist here.

I am deliberately keeping this to renames. The lines make clear that clearing happens only after a successful refresh, so a failed pull-down keeps the rows already shown. Ads are also merged in after every page, so positions include ad rows. Both behaviours have to stay exactly as they are. I could split setRequest into separate refresh and load-more methods, but that would also touch callers I have not rechecked. One parameter name is the smallest honest fix.

Both identifiers are private to TimeView, so nothing outside the class should need to change. I still need to check every remaining reference inside the class, such as callers of setRequest and any other mapStat calls, so none still use the old names. Related classes get matching renames in the same cleanup. A test should confirm that page goes to 1 on refresh and increments otherwise. It should check that dataList is cleared only after a successful refresh. It should also check that the click stat still reports "ADa_dishrecommend".